The activity that lists tuned-by presets has two pagination handlers, one for a selected album and one for a selected genre. They are copies of each other and differ only in which request key they send. Any fix to the shared paging logic has to be made twice and can drift between the two. Please fold them into one path while keeping the requests sent for both cases the same.

Today onScrollListByAlbumCode and onScrollListByGenreCode both check the loading flag, then set it. Each builds a HashMap with preset_type set to tunedByMode and the offset from calculateOffset() under OFFSET_REQUEST. Each then sends EVENT_GET_TUNED_BY_PRESET_LIST. The only difference is one entry, "album" with selectedAlbum versus "genre" with selectedGenre. The cleanest fix is one private method that takes the filter key and its value. The switch passes ("genre", selectedGenre) for case 102 and ("album", selectedAlbum) for case 103.

I could also pull the artist and plain-presets handlers into this helper. I haven't checked that their request shapes match, though, so I'm leaving them alone. Passing the value as an argument, rather than reading the field inside the helper, keeps the helper free of knowledge about which mode is active. The value is read at call time, just as it is now. If selectedGenre or selectedAlbum is null, the map still gets a null value, same as before. A test should check that cases 102 and 103 still send the right key, preset_type and offset, and that a second scroll while loading is true sends nothing.